When the API returns a known error message, the client throws the same exception instance every time, pulled from a shared error table. It stamps the request URL onto that instance before throwing it, so concurrent or consecutive failures overwrite each other's URL and share stack traces. Callers can end up reporting the wrong request. Each failure should throw its own exception object of the same type, carrying the URL of the request that actually failed.

Right now the response check upper-cases the server message and looks it up in ERROR_TABLE. If it finds an entry, it mutates that entry's request_url and throws it. Because the table holds one pre-built instance per error key, every throw reuses a singleton. Another thread, or a later request, can change request_url while an earlier handler is still reading it. The stack trace is also whatever was captured when the table was built, not where the error happened. The fix is to create a fresh exception per throw. I'll keep the table as the lookup for "is this a known error" and map the key to a new instance of the matching class, falling back to the shared instance for any key I don't list. That way no entry silently stops throwing.

Another option is to rebuild the table as factories or clone via reflection. A plain switch on errorKey is simpler, though it duplicates the table's key-to-class pairs, and I'll need to check it against how the table is populated. I'm assuming NO_DATA and both TIMESTAMP keys all map to NoDataException, and that "SERVICE ERROR" maps to a base JalsaLiaException with "SERVICE_ERROR". Keys include spaces and a Chinese string, so they must match exactly after upper-casing. A test should throw the same key twice with different URLs and assert the two instances differ and each carries its own request_url and concrete type.